The share code in the "more" screen builds the same book share link twice in every branch: once for the page URL and again, under a second name, for the title link. In the QQ branches the only copy also carries a numbered name that says nothing. This makes the sharing paths harder to read and invites the two links to drift apart if one is ever edited. Please tidy this so each share builds its link once and uses it for both purposes. What gets shared must not change on any platform, success or failure path.

Each share path in MoreActivity fills a Platform.ShareParams with the app name as title, a page link, a title link, the message text, the image path, and sometimes a section audio link. Where a page link is set, the code builds "https://share.listen-app.example/book/share/" plus mBookId into a local called url and passes it to setUrl. A few lines later it builds the very same string again into url2 and passes that to setTitleUrl. The QQ paths never call setUrl; they build the string once, but still name it url2, as if a first one existed.

The two strings are always equal, since both come from the same literal and the same mBookId with nothing in between that could change it. So the duplication is not a behaviour question but a reading and upkeep one: someone changing the share host or path has to find and edit two lines per branch, and missing one would make the title link and the page link point to different places. The odd numbered name adds noise. The same kind of tidying is going on elsewhere in the project, where names like bookDirectory2 and info5 become bookDirectory and info, so this fits.

My plan is to drop the second build and pass url to setTitleUrl in the branches that already have url, and to rename url2 to url in the QQ branches, where it is the only copy. I could instead pull the link into a helper method or a field built once from mBookId, which would remove even more repetition, but that widens the change and touches how the callbacks capture state. Keeping it to local names keeps every branch visibly the same and leaves the structure for a later pass.

The one spot that needs care is the success callback where the section audio is attached through setMusicUrl. There the title link now refers to url without declaring it in the lines I am touching, so I need to confirm a url is declared earlier in that same callback, probably next to its setUrl call, and that it holds the same book share link, not the audio address from u.getUrl(). If it does not, the build fails or, worse, the wrong value is used, so I will check this before anything else. In the failure callbacks and the anonymous classes, url is a fresh local in its own scope, so no clash with an outer name arises.

Nothing outside this file should need to follow, since these are local variables only. The comments next to setUrl and setTitleUrl stay, as does the note that only the success path attaches the section audio while the failure path shares the same page without it; that remains true.

A test, if any covers sharing, should pin down that for each platform path the built ShareParams has its title link equal to the book share link for the current mBookId, that the page link, where set, is that same string, and that the music link is present only on the success path and carries the value from the response. Checking both the mSectionId of zero branch and the callback branches for QQ and the other platform would show that nothing shared has changed.